Our view-binding classes, including FragmentPwaBinding, find their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding support. Other binding classes use a different package for the same helper, and some refer to ids through R.ViewIds rather than R.id. All binding classes should use the standard AndroidX lookup so they stay consistent and depend on one supported library.

FragmentPwaBinding's bind method looks up searchView, toolbar, toolbar_container and webViewContainer with ViewFinder.findChildViewById, imported from viewutil. Each lookup runs inside the missingId block, which sets id before it calls findChildViewById and breaks out on null so the exception can report the missing id. The sibling bindings disagree: some import viewutil.ViewFinder, one imports viewutils.ViewFinder and calls findChildView with a cast and R.ViewIds. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById takes away that drift and leaves only one lookup API to keep track of.

For this file the fix is only the import and the four call sites. The generic return type lets the typed locals keep working without casts. The call takes the same arguments, (rootView, id), so the null checks and the order of the missingId block stay the same. The project needs the viewbinding artifact on its classpath, and that still needs a look. Once every binding has moved, ViewFinder may have no callers left. A test should bind a layout with one id missing and check that the error message names that id.